In the registration fragment, two callbacks have parameters with unclear names: `etoBool` in `onRegisterResult` and `etoString` in `showError`. These names say nothing about what the values mean. The parameters should be renamed to describe their meaning so the code is easier to read and maintain. Behavior must not change.

`onRegisterResult` takes a boolean named `etoBool`. It re-enables `register_btn` inside a try/catch, then goes to verification when the flag is true and calls `showError` with a fixed message when it is false. `showError` takes a String named `etoString`, re-enables the button the same way, and passes the string to `teltenoApplication.getInstance().showMessage` along with the intro activity. The names are unclear, and a reader has to work out from the body that one is a success flag and the other is a user-facing message.

I'll rename them to `success` and `message`, which match what the Javadoc already describes. A rename of a Java parameter is local to the method body, so callers and signatures by type stay the same. Nothing else needs editing, as long as no reflection or named-argument tooling depends on the old names, which is unlikely. Existing tests, if any, should still pass unchanged. The two paths, true leading to navigation and false leading to the error message, are the behavior worth pinning.